The polling helper `waitFor`, which many UI tests use to wait for async work, lives in the archive package's station stub. Tests that have nothing to do with the archive still have to import it from there. The helper should sit with the shared stub-server test support so that any test can use it without that dependency.

Right now tests such as the settings cache-eviction test, the main activity test, the comments test and the channels and schedules navigation tests call `StationStub.waitFor(description, condition)` to poll until a condition holds. Several of them also already call `StubServers.online()`, so they use both classes. `StationStub` is under `app.archive`. That ties general test plumbing to one feature's stub, which is why the settings test imports `app.archive.StationStub` only for waiting. `waitFor` probably doesn't depend on anything archive-specific, so I'll move it into `StubServers` next to the other shared server helpers.

In this test I change both waits, on the evict preference becoming enabled and then disabled, to `StubServers.waitFor` and drop the archive import. The description strings and conditions stay as they are. The other callers change the same way. I still need to check whether `StationStub` keeps any other users of its own `waitFor`, or whether it should delegate to the new home. The behaviour the tests pin down doesn't change. `waitFor` must still throw an `AssertionError` on timeout, because the comments test catches that error to retry.